Kind 11 of c1_2 is filed with the app arms waiting for their classes. But the `execute` it calls exists in neither the app nor any served library, so it can never go back. Most app arms are now returning to c1_2, so the split files should say truthfully where each leftover arm stays and why.

The app-arms file currently holds kinds 11, 13, 20, 21, 25, 26, 27 and 28, each waiting for its classes. GroupListActivity, the video scan, Synchronizer, DownloadWorkerTask and HomeRepository now exist, so 13, 20, 21, 27 and 28 go back into c1_2's `when`. That leaves the app file with only 25 and 26, the two Compose screens kept out. Kind 11 is the odd one. ActionInvoker is imported in c1_2, but the arm calls ActionInvoker.execute with a suspend () -> Any?, and neither the app nor a served library provides that call. So it is not waiting on an app class the way the others are.

I could add an `execute` to ActionInvoker, but I don't know what it should do, and inventing behaviour is worse than leaving the arm out. Instead I move the arm, unchanged, into the library-arms file, which README already keeps out of the build. I add one header line explaining why it is there, and rewrite the app file's header to cover only 25 and 26. c1_2 must still compile without an 11 arm. I should check what its `when` does for kind 11 now, and confirm that c1_2 builds with the returned arms.